The buy screen's content builder calls TradeCryptoScreen and rememberCollectAsState with the composer and trailing changed/default bit integers passed by hand. That is hard to read and easy to get wrong. It should call them the ordinary way, with the modifier given as the plain Modifier instead of null, matching the sell and payment screens.

Today BuyCryptoContent collects the dialog state through rememberCollectAsState(viewModel.dialogState, composer). It then calls TradeCryptoScreen with null as the first argument, followed by composer and the integers 221184, 24576, 0 and 1. A comment says those integers go through unchanged. They are bookkeeping bits, and their meaning, including the trailing 1 that probably marks the first parameter as defaulted, is unclear to a reader. The sell screen repeats the same pattern with different numbers, so keeping them in step by hand is fragile.

I'll wrap both calls in the composer's compose and composeValue helpers, which probably need imports from l1 here as they do in PaymentContent. That lets the composer and the bits drop out. Because the bits no longer say "use the default", I pass x1.f_2, the plain Modifier, explicitly in place of null. The early return and the composer.E() path stay as they are. A test should check that the buy screen still renders with the plain modifier, and that the dialog state it collects still updates the screen.